Two problems in the main screen. First, the update check compares the server's version rules against a fixed version name and code written into the code, not against the build that is actually installed. Once a new release ships, the forced-update dialog can show up or stay hidden wrongly. Second, after a back press on the home tab hands off to the system, a user who returns to the same screen (where Android only moves the task to the back) finds that back no longer returns home from the other tabs. Both should behave correctly every time.

The update check in MainActivity passes the string "2.1.0" and the number 103 to PremiumDialogHelper.isUpdateRequired. It also decides shouldForceExit with minSupportedVersion > 103. These are snapshots of one release, so any later build judges itself by stale numbers. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE for whatever is installed. I'll import it and use those values in all three places, so the gradle version stays the only source of truth. The forceUpdate flags and updateRule logic stay as they are.

The back callback has a separate bug. On the home tab it sets isEnabled = false and re-dispatches so the default action runs, but it never turns itself back on. When the default action finishes the activity, that doesn't matter. On Android versions where back on a root activity only moves the task to the background, the same activity instance comes back with the callback still disabled. A later back press from, say, the support tab then skips the "go home first" step. I'll re-enable the callback right after the onBackPressed call. The dispatch is synchronous, so the default handling has already happened by then. Removing and re-adding the callback would also work, but it's clumsier. I'll also extend the comment to describe the re-enable.

In the test, after the home back press finishes the activity, I want to tap another tab, press back again, and assert that the selected item is nav_home. That pins down the re-enabling. The version change probably needs a look at any tests that assumed the old hard-coded 103.